Our fragments reach the application singleton through `RenewalApplication.getInstance_2()`, an accessor with an unclear name. Other callers use the ordinary `getInstance()`. PolicyTabFragment still calls the odd variant for several things: its `LayoutInflater`, the logged-in user, the tab indicator's scroll bar and text colours, and the tab typeface. Sibling fragments do the same. We want every caller to go through the standard `getInstance()` accessor so the app has one obvious way to get the application object. Nothing the user sees should change: same inflater, same login user, same colours, same font.

PolicyTabFragment calls `RenewalApplication.getInstance_2()` in several places. It uses it to build its `LayoutInflater`, both as a field initializer and again inside the `visitId != null` branch. It uses it to read `loginUser` at construction time, to pass a Context to `ColorBar` and `OnTransitionTextListener.setColorId`, and in the adapter's view binding to fetch `getFounderLantingPavilion()`. The name `getInstance_2` is unclear. Having two accessors for one singleton invites doubt about whether they return the same object. I intend to route all of these through `getInstance()`.

I am choosing to switch call sites rather than keep `getInstance_2` as the canonical form or add a third alias. `getInstance()` is the conventional name, so callers should depend on it. The fragment uses the result only as a Context and as the holder of the login user and typefaces, so the swap only preserves behaviour if `getInstance()` hands back the same application object with the same state. I still need to confirm in `RenewalApplication` that both accessors return the same instance. I also need to check that `getInstance()` is set up no later than `getInstance_2()`. This matters for the field initializers: `loginUser` and `userName` are evaluated when the fragment is constructed, and `loginUser.getUserName()` dereferences immediately, so a null result would now throw where it previously did not.

The same rename applies across the sibling fragments that follow this pattern: WorkOrderDetailsTabFragment, InsuranceTabFragment, HistoryVisitRecordFragment, WorkOrderDealFragment, VisitRecordFragment and PaymentImFragment. That last one also reads `getiSAgentAgent()` and `getFounderLantingPavilionBlack()` through the accessor. More files are affected beyond these, so I will search the project for every remaining `getInstance_2` reference. Only once none remain can I decide whether the old method can be deleted from `RenewalApplication`. Leaving a stray caller behind would either break the build or keep the two-accessor confusion alive.

There is no new logic to test. A reasonable check is that constructing PolicyTabFragment with a logged-in user still picks up the same `userName`. The tab indicator should still render with the RGB (0, 179, 231) bar at thickness 5 and the same selected and unselected colour resources. Tab titles should still use the Founder Lanting typeface. A compile-level check that no `getInstance_2` references survive pins down the rest.